The command-run tests only exercise part of what a command sequence can do. No test checks that a clipboard-paste step puts the clipboard text into a field, or that the form-list, standard-report and alert-check steps actually open their screens. The refused-command test is also loose. It accepts nearly any field value, and it only checks that some dialog is showing, not what the dialog says. I want these step kinds covered the way a user would meet them, and I want the refusal case to check the exact outcome, so that regressions in command running get caught.

Right now the command-run test class opens FormRunAct with a form guid, runs a JSON array of steps through the `run` helper, and checks results, started activities and database counts. The refusal test checks three things: that a single FAILED result comes back, that no activity is started, and that the "Text" field is either null or not equal to "VALUE IN FIELD". It then asserts that the latest ShadowDialog is non-null and showing. That passes for many wrong outcomes. A field holding some other garbage value would pass, and so would a dialog saying anything at all.

For the refusal I want to pin down exactly what happens. The field keeps its empty value, so I compare String.valueOf of the value against "". I also want the dialog to tell the user why the command was refused. To check that, I walk the dialog's decor view recursively, looking for a TextView whose text contains "Update field value: not set up". I add a small private helper `shows` that descends ViewGroups. I prefer that to looking up a specific view id, because the alert's internal layout ids depend on the platform. The separate non-null assertion on the dialog can go: dereferencing it for isShowing already fails the test if it is null.

For the uncovered step kinds I write a single test. It seeds the system ClipboardManager with ClipData.newPlainText("test", "pasted") and opens the form. Then it runs four steps: a CLIPBOARD_PASTE into "Text", GOTO_FORM_LIST, SHOW_REPORT_STANDARD with a FORM_REPORT payload naming the guid, and CHECK_ALERT.

I expect three results, not four. Probably one step doesn't report a result the way the others do, so I should double-check against the run code that 3 is really what the sequence produces and not a silent drop. The pasted text has to land in the current data set's "Text" event.

Several activities may be started, and their order is not something I want to depend on. So I drain getNextStartedActivity into a list of "class buttonCmd" strings and assert membership. The list must contain FormListChartAct with GOTO_FORM_LIST, FormListChartAct with SHOW_REPORT_STANDARD, and AlertAct with a null buttonCmd. Printing the list as the assertion message makes failures readable.

The new test and the `shows` helper need imports for ClipData, View, ViewGroup and TextView. The refusal test's assertNotNull on the dialog goes away. I should check whether assertNotNull is still used elsewhere in the class before deciding whether its import stays. Other test classes around the app are getting similar user-level coverage at the same time, but nothing in this file depends on them.